When a report PDF fails to save because of an I/O error, the PDF document object in ReportPdfBuilder stays open and its resources leak. The document should always be closed, whether the save succeeds or fails, in every place where a report PDF is written.

In three places ReportPdfBuilder writes a PDF through a file output stream. The stream itself is closed via Closeables.closeFinally, and any IOException is caught and rethrown through sneakyThrow. pdfDocument.close() only runs after the try/catch, so on the error path the exception leaves the method before the document is closed. This happens every time a save fails, and each failure leaves a document's memory or temporary buffers held open.

The smallest fix is to close pdfDocument in the catch block before rethrowing. I'll do the same in all three save paths so they behave alike. A finally block would be cleaner, but the normal path already closes the document after the try. Moving that close into a finally would reorder the surrounding code in three spots. Closing in the catch keeps the success path unchanged. I still need to check whether pdfDocument.close() can throw, because that would hide the original IOException. A test should force the output stream to fail, for example with an unwritable path, and then assert that the document is closed and the IOException still reaches the caller.